Every Robolectric jobs test in the app carries its own identical copy of the wait-for-main-looper helper, and several also copy a helper that collects a view tree's texts. This duplication should end: the tests should share one definition, so a fix or tuning to the polling happens in one place.

In CreateLiveJobsTest, idleUntil is a private method. It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, for up to 200 rounds. It returns true as soon as the condition holds and false if it never does. The same body appears verbatim in PhoneLoginJobsTest, PlayerJobsTest, GoodsJobsTest, MineJobsTest, AddressJobsTest, CommitOrderJobsTest, ShoppingCartJobsTest and StartTest. Several of those also repeat a recursive texts(View). These copies can drift apart, for example if one file changes the timeout.

A base test class would also work, but these classes differ in setup, and inheriting just for two helpers feels heavy. Instead I'll put both as top-level functions in a small file in the com.elvofen.vip test package and import them by name. This file only needs its private copy of idleUntil removed and the import added. Its behaviour must stay exactly the same: 200 rounds of 50 ms. Imports such as Looper and shadowOf that become unused in each test are probably harmless, though they are worth checking. The existing tests passing unchanged is the check here; no new test is needed.